Joining a list of GameDifficulty values with a separator longer than one character leaves part of the separator on the end, and an empty separator chops off a real letter. Any separator should join cleanly. Parcelable's describeContents also returns an arbitrary hash where Android expects a flag bitmask.

The join helper appends each element's toString followed by the separator, then trims the end with deleteCharAt on the last index. The comment already admits this only works for a one-character separator. With ", " it leaves a trailing comma. With an empty string it cuts the last character of the final name. The fix is to cut off exactly separator.length() characters, taking the substring up to sb.length() minus that length. That handles the empty separator too, since nothing is removed. I could instead avoid appending the separator after the last element, but trimming the known suffix keeps the existing loop and is the smaller change. Its results should match the old behaviour for single-character separators.

Separately, describeContents returns hashCode(). Android treats that value as a bitmask where CONTENTS_FILE_DESCRIPTOR has meaning, so an enum's identity hash is wrong there. It should be 0, since the enum carries no file descriptors.

Tests should check three things: ", " gives "EASY, HARD"; a round trip through separateValuesToList with a multi-character separator works; and describeContents returns 0.